The UI tests check which screen an action opens by reading the next started intent from the activity passed in. This makes every check depend on knowing which activity did the launch: the chat screen, a bill screen, `fragment.activity`, or the send screen. When a launch comes through a fragment or a callback, that guess is easy to get wrong and the check becomes fragile. I want one uniform way to read "the screen that was just opened", no matter which component opened it. Existing assertions in the wallet, friends, group and account tests should keep their meaning.

Right now the shared helper `started(screen)` returns `shadowOf(screen).nextStartedActivity`. So each test has to hand it the activity it believes did the launch. In this wallet test that means `started(chat)` for the envelope detail, `started(bill)` for the receivers check, `started(fragment.activity)` after `rules.onUserInfoResult`, and `started(screen)` for the pay-password redirect. The fragment case is the awkward one. The launch is triggered from a callback, and `fragment.activity` is nullable, so the test depends on the fragment still being attached and on the launch being recorded against that particular host. Meanwhile `startedName()` already reads from the application shadow, so the helpers are inconsistent.

I'll make `started()` take no argument and read `nextStartedActivity` from the shadow of `WKApplication.context` as an `Application`. `startedName()` then becomes `started()?.component?.className`, so both helpers pop from the same queue. The alternative is to keep the per-activity form and thread the right activity through every test, but that spreads knowledge of launch wiring into the tests, which is exactly what I want to avoid.

One subtlety needs care. `nextStartedActivity` consumes an entry, so with a single app-wide queue the order of calls matters. Any launch a test doesn't read first could be returned by a later check. Tests that assert `assertNull(started())` after a click now check that nothing at all was launched, which is a stronger claim than before. This is probably fine, but each one is worth a look.

The two `PayPwdActivity` checks in this test can use `startedName()` directly. Every other call site in the friends, group and account tests drops its argument, including the `receiveResult(started(), …)` calls. To confirm it works, the existing flows should still pass unchanged in meaning: the envelope detail `packet_no`, the `u8` receivers map, and both pay-password redirects.